In the calendar popup, confirming a date hands the listener the popup's own selected Date object, and the popup stays open. If the user then taps another day, the date the caller already received changes silently. Confirmed dates should stay fixed once handed over.

Right now, onClick for the conform button passes mSelectedDate straight to mListener.onCalendarConform and does not dismiss. The existing comment says later day clicks still change that same object. That means any caller holding onto the confirmed Date sees it change when the user picks a different day. The cause is that one mutable Date is shared between the popup and the caller.

I'll pass TimeUtils.clonDate(mSelectedDate) instead, so the caller gets its own copy while the popup keeps updating its internal instance. I prefer this to allocating a new mSelectedDate on each day click, because that would mean touching every place that mutates it. It still needs a look whether clonDate handles a null date, in case conform can be pressed before any selection. I also need to reword the comment. A test should confirm, tap another day, and check that the first confirmed Date is unchanged.